The package item view model still formats and parses its price and cuan hot amounts through the old StringUtils number helpers. The rest of the app is moving to the shared helpers in com.base.app.Utils. That leaves two code paths for turning a price string into a number and a display string, and the two could drift apart, for example in separators or in how bad input is handled. This model's prices should be formatted and parsed the same way as everywhere else. Every mapping it does, and everything it shows, should stay as it is.

PackageItemVmodel builds its display values from three kinds of response data: ProductItemResponse, a second package type that carries discount and range pricing, and flash sale items. Each path parses the raw strings with StringUtils.parseNumber and formats them with StringUtils.formatNumber. That covers dompulPrice (from data.price when StringUtils.isFeatureEnabled(), else from data.dompulPrice), price from normalPrice, and cuanHot from cuanHot plus bonusCuanHot. The second path also handles the "min - max" range for normalPrice, sets the struck-through price when discountPrice parses above zero, and uses the discount as the new dompulPrice.

The need is consistency. The activities and the Java benefit UI that change alongside this model are moving to com.base.app.Utils: formatNumber, getNumberValue, toSafeLong, orZero and others. If this model keeps the old StringUtils pair, the same price could render differently on the list item and on the detail or result screen. It would also keep a dependency that is being phased out. I'm doing a straight swap: StringUtils.parseNumber becomes getNumberValue and StringUtils.formatNumber becomes formatNumber, both imported as top-level functions. StringUtils stays imported because isFeatureEnabled() is still used to pick the price source. I'm leaving that check alone, since it is feature gating, not number handling.

I could have added a wrapper inside StringUtils that forwards to the new helpers. That would keep the old name alive and hide the migration, and the other files clearly call the Utils functions directly. Direct calls match them and make it easier to remove the StringUtils number helpers later, once nothing else uses them.

The behaviour I must not change sits in the comparisons. The cuanHot sum is still checked with > 0 before setting. In the first path the bonus-only branch needs cuanhotSP > 0, while the second path sums both and sets if the total is > 0 even without a bonus. The discount branch still requires a non-empty discountPrice that parses > 0. It still copies the already formatted dompulPrice into strikethroughPrice before overwriting dompulPrice. The normalPrice "0" and "null" guards and the range split are untouched. The one real risk is that getNumberValue differs from parseNumber on odd input: blank, "null", whitespace, a decimal, text with separators already in it, or its return type. The `+` and `> 0` comparisons have to compile against whatever numeric type it returns, so I'll check its signature. It also needs to return zero rather than throw on garbage, or a malformed bonusCuanHot would crash the mapping. The same goes for formatNumber's grouping separator and locale compared with the old formatter.

Elsewhere, the old StringUtils number helpers can only be removed once their remaining callers are gone. This model still needs StringUtils for isFeatureEnabled. Any layout or binding that reads these observable strings expects the same format, so it needs no change as long as the two formatters agree.

Tests should cover each mapping with fixed inputs. A dompulPrice of 50000 with a discount of 45000 should give a struck-through 50000 and a displayed 45000. A cuanHot of "1000" with a bonus of "500" should give 1500 formatted. A bonus of zero with an empty cuanHot should leave cuanHot unset in the first path. A range normalPrice should format both ends. A normalPrice of "0" should leave price unset. The tests should assert the exact formatted strings, so any formatter difference shows up at once.